The offline player has three problems. When the activity is recreated, for example on rotation or after the system kills it in the background, playback jumps back to the stored start position or to zero instead of continuing where the viewer was. Downloads that have several audio tracks but no subtitles never show the audio-track picker, so the viewer cannot switch language. Pinch-to-zoom only works when no child view takes the touch, so over the player surface it usually does nothing. All three should just work.

Today `seekToStartPosition` only knows two things: the `restartPlayback` flag from the intent and the saved start position. Its comment says the saved start is skipped when it falls within the last 60 s, for example a start of 3,550,000 ms on a 3,600,000 ms item. Nothing in the activity records where playback was at the moment it is torn down. A rebuilt instance therefore repeats the first-launch decision.

I plan to keep the playhead in a field, `resumePosition`, which starts at `C.TIME_UNSET`. In `onSaveInstanceState`, when `player` is non-null, I write `player.getCurrentPosition()` into the bundle. In `onCreate` I read it back when `savedInstanceState` is present. `seekToStartPosition` then checks the field first: if a position was restored and the player exists, it seeks there and returns before the restart and 60-second logic runs. The existing `isConfigChanged` flag might look like a shortcut, but it carries no position, and the intent extras stay the same across recreation. Only the instance state bundle survives process death. If no player existed when state was saved, nothing is written, the field stays unset, and the normal start rules apply.

The track-selector layout logic currently shows `voicesLayout` only in a branch that is checked before `externalSubtitles.size() > 0`. When neither earlier branch matches, nothing is shown, even if `audioOptions` holds several tracks. I am adding a final branch that shows `voicesLayout` when `audioOptions.size() > 1`. A single track is still not worth a picker.

The pinch detector is fed from `onTouchEvent`, which the activity only receives when no view consumes the event. The player view normally consumes it. Moving the feed into `dispatchTouchEvent` lets `scaleDetector` see every event before the normal dispatch continues, and the return value still comes from `super`. Single taps on the controls keep working, because the detector only observes the events and does not consume them.

Tests should check three things:
- Rotating mid-playback resumes near the same position, both with and without the RESTART extra.
- A download with two audio tracks and no subtitles shows the voices picker.
- A pinch over the player view triggers the scale.